Many screens decide whether a server call succeeded by comparing the returned error code against a bare 0, repeated in each callback: the member punch history screen, the group punch history screen, clock-in, punch statistics, rankings, reminders and others. The meaning of that number is not written anywhere, so readers have to guess it. I want every one of these success checks to refer to a single, named success code owned by the response type. Behaviour must stay exactly the same.

In this screen there are four places that test `errCode == 0`. The first is the member punch list callback. It runs only when the reply's `orderId` matches the current cursor, and on success it stores `response.data` and updates the page counts. The other three are the punch action callbacks. On success each one posts `message.what` 201, 203 or 205 with `punchId` as `message.obj`, and otherwise falls into the `else` branch. The literal 0 carries no meaning of its own. The same check is copied into PunchHistoryActivity, ClockActivity, ClockTimeSettingActivity, PunchStatisticsActivity, PunchStudentRemindActivity, ClockContinousTopActivity and ClockWebActivity, so I am changing them together.

I am putting the name on `BaseResponse` as `RESPONSE_CODE_OK` rather than adding a private constant to each activity. Every listener already receives a `BaseResponse`, and the success code belongs to the response protocol, not to any one screen. I still need to confirm that the constant is an int with the value 0, because the comparison has to stay identical. Other special codes, such as 3 in ClockActivity and -1000 in the reminder and statistics screens, are a separate matter and stay as they are for now. The orderId guard and the ordering of the branches do not change.

A test should check that a zero code still posts 201, 203 and 205 with the right `punchId`. It should check that a non-zero code still reaches the failure branch. It should also check that a list reply with a stale `orderId` is still dropped without any message.